The play module still imports a shared Gson accessor and a preferences helper from packages and class names that no longer match what the base library provides. These classes include ServiceMessageDispatcher, PicUploader and TurnMicBus, and between them they use GsonUtil, GsonHelper and com.yixia.base.prefs.PreferenceHelper. Code like this fails to compile against the current base library. It should point at the current names so the module builds again and all callers use one Gson accessor.

In ServiceMessageDispatcher, the constructor gets its gson field from GsonUtil.getGson(). The JSON-to-map path builds its Map<String, String> paramMap through a second GsonUtil.getGson() call. The class also imports PreferenceHelper from com.yixia.base.prefs. UserSession already imports GsonProvider from com.yixia.base.json and PreferenceHelper from com.yixia.base.util, and those look like the current locations. The old references are probably why the build is failing.

The fix is to swap the imports and call GsonProvider.getGson() in both places. Each call site keeps the same method name and return type, so behaviour should not change as long as GsonProvider is configured like the old accessor. It is worth a quick check that it registers the same type adapters. I am keeping the explicit GsonProvider call in the map parsing rather than reusing the gson field, so that the edit stays minimal. The same rename has to happen in PicUploader, TurnMicBus, RankPromptController and ImConnection, and the rest of the project should be searched for leftover GsonUtil and GsonHelper references. A test should parse a sample payload through the dispatcher's map path and confirm that paramMap is filled in as before.